The receive-share prompt sends its "send file" broadcast through an unclear class, b_2, instead of the standard local broadcast API. Make it use the normal AndroidX local broadcaster, so the code is readable and matches the other screens. Callers outside the prompt also need a way to trigger that broadcast for a given prompt.

Right now ReceiveSharePrompt builds an intent, puts the callSendFileProcess boolean in it as an extra, logs the value, and hands the intent to b_2.getInstance(context).sendBroadcast. The name b_2 tells a reader nothing. SearchActivity is getting the same cleanup and switches to LocalBroadcastManager.getInstance(...).sendBroadcast. This prompt should do the same so that all senders and receivers go through one clearly named local broadcaster. The import changes to androidx.localbroadcastmanager.content.LocalBroadcastManager. The intent, its extra key and the log line stay exactly as they are, so existing receivers keep matching.

I also want a static forwardBroadcast(prompt, context, flag) helper. It simply calls broadcastSendFile on the given prompt, so other classes can fire the broadcast without needing an instance method reference. The build needs the localbroadcastmanager dependency, which is probably already there because SearchActivity uses it; that still needs a check. A test should register a local receiver, call forwardBroadcast with true and with false, and assert that the callSendFileProcess extra arrives unchanged each time.